The doc comment on DispatchLambda.invoke says that only ids outside 0..28 reach the final permission-request branch. That is misleading, because the library kinds kept in another file also land there when dispatched through this class. The comments should say so accurately.

The `when (switchId)` in invoke handles only the kinds that live in this file, such as 16. The inline comment lists the other kinds as living in DispatchLambdaLibrary.kt. Any id without its own branch here takes the final permission-request branch, and that branch casts `captured` and `extra` to that id's argument types. So the KDoc's claim that only "an id outside 0..28" lands there is wrong: a library kind such as 3 or 26 also does. That matters for anyone reasoning about which inputs are safe to pass here. I am fixing the wording rather than adding explicit branches or a throw for library ids, because that would change runtime behaviour, and this task is about documentation.

While I'm here I am also condensing the long kind list into ranges: 0-15, 17, 18, 20-23, 26 and 28. I checked that this covers exactly the same ids as the old enumeration, so 16, 19, 24, 25 and 27 are still the ones handled in this file. Nothing executable changes, so no test is needed. Whether the library file's comments say the same thing still needs a look.